The chat system-message screen no longer compiles against the updated shared base classes and preferences helper. The base activity now expects the layout to be supplied by a getter function, not an overridden property. Storing the "system message read" flag also needs to go through the preference store's current integer-write call. Once fixed, opening the screen should still mark system messages as read.

ChatSystemMessageActivity currently overrides a layoutId property and stores the read flag with PrefsStore.putInt("system_msg_read", 1). The base-class contract has moved to a getLayoutId() function. Sibling activities and fragments such as SystemMessageActivity, ChatHomeFragment and WebViewActivity are all switching to override fun getLayoutId(), so this class has to follow. For the flag, FeedHomePresenter is moving its write to PrefsStore.putInt2, so I use the same call here. I keep the key and the value 1 exactly as they are, so code that reads "system_msg_read" keeps seeing the same stored data.

I change only what the new API forces. The title setup and the comment about marking messages read stay untouched. Other files still referring to the old property or the old put calls probably need the same treatment and should get a look. A test should open the screen, check that the layout inflates, and check that "system_msg_read" then reads back as 1.